The home test for the activity's floating ball should check what a user actually experiences. The ball must appear inside the app window at launch, and a real touch on it must open the activity's page. A plain programmatic click proves neither of these.

Right now theActivityBallOpensItsPage dismisses any leftover "1" ball and opens home. It waits until iv_activity can be found in MainActivity, then calls click() on it. A click fires the view's listener directly, so the test would pass even if the EasyFloat ball sat outside the window, was covered, or had zero size. X16 is about the user opening the page from the ball, so I want the test to go through a touch instead. That touch should only succeed if the view is laid out inside the window and actually receives events.

I'll replace click with tap. tap probably needs to be a helper in the shared base, maybe XdparkTest. I still need to check whether it exists there, and if not, add it so it dispatches a real touch at the view's on-screen position. I'll also update the doc comment to say the ball is "inside the window". The assertion on the started WebViewActivity URL stays as it is.